The comments in VideoPlayActivity still refer to an "initViews" method, but the base-class setup hook it describes is now called initView. Readers who search for the name find nothing. The comments should name the real method so the null-check explanations stay trustworthy.

Three comments in this activity point to "initViews". Two are in onDestroy. They explain that gestureController and homeReceiver are null when that setup never ran, and that these are the two overlays it registered on the bus. The third is in onMediaItemChanged, which says currentItem must already be set by it. The setup hook across the VideoBaseActivity subclasses is named initView, and the sibling activities are being brought in line with that name. This file has to follow, or its comments would be the odd ones out.

Only comment text changes here. The null check on gc, the unregister calls and the path comparison on currentItem stay exactly as they are, so behaviour does not change and no test is needed. I'll still search the project for any other leftover "initViews" mentions, so the rename is complete.